The page writer no longer lines up with the reorganised chart model. Series defaults now live on the owning container's format rather than on a per-series defaults object. The slot list is reached through the document's legend instead of through the data table and worksheet. The end-of-chart marker, the shape-matrix record and a label's raw data accessor have also changed. Until the writer follows the new model it will not build, or it will emit records from the wrong places. The wanted result is that it writes the same record stream as before, using the new model.

Today the writer reaches into the model along paths that the surrounding restructuring has changed. For series formatting it asks `container.getDefaults()` for the data format, line, area, marker and pie format. It uses the line, area and marker as fallbacks when the series has nothing of its own and `hasAutoText` is true. For slot linking it guards on `document.getDataTable()` having a range and `document.getWorksheet().getSlots()` being non-empty, then iterates that slot list. After writing the recursive items it builds a `ChartEndRecord`, stores the stream position in its `position` field, writes it and registers it with `document.setEndRecord`. The label writer checks `src.getShapeData()` to decide whether to write a frame. The slot matrix is written as a `TextRecord`.

In the new model the series defaults come from the container that owns the series, via `container.getContainer().getFormat()`. So each fallback has to move there. The data format and area keep their names. The old line fallback becomes `getElementFormat()`, and the old marker fallback becomes `getShapeFormatOrNull()`. The "OrNull" name matters here: the old code relied on a null marker to skip the marker block unless `hasAutoText` forced it. I want the accessor that returns null rather than one that creates a default, or the writer would start emitting marker records that were absent before. The pie format check keeps its null guard, and `ImageRecord.setData` is still only called when a pie format exists.

The slot list now hangs off `document.getLegend().getPivotCache()`. The old guard tested three things: the data table existed, it had a range, and the worksheet's slot list had a non-zero count. The new guard becomes a chain of null checks: legend, then pivot cache, then a non-zero count. This does lose the separate range test. The range probably existed only as a proxy for "slots are present", and the count check carries that meaning, but I should confirm the reading side never populates the cache without a matching range. I also need the fetched list to be the same object that was null-checked, so both places that copy this guard, the series writer and the per-chart definition writer, must change together. Otherwise they could disagree.

For the end marker I switch to the new pending-record type. It keeps the stream offset in `offset` and is registered through `document.setPending`. Whatever later patches that record, probably on close, has to read the new field and getter. That code still needs a look, because a stale reference there would leave the offset unpatched. The slot's position and rotation setters are the same on the replacement header record. The label frame condition now checks `getRawData()` in place of the old accessor, with the same null semantics.

I am not introducing adapters that keep the old `getDefaults()` or `getWorksheet().getSlots()` paths alive. That would leave two sources of truth for the same data. Reading through the owning container also means every series in one container shares one default set, which is the point of the reorganisation.

A test should write a chart and compare the bytes with the current output. It should cover a series with explicit formatting, a series that relies on container defaults while `hasAutoText` is true, and one whose marker default is absent. It should include a pie chart so the plot-area data gets filled, and both a document with populated slots and one with no legend or an empty cache. It should also check that the pending record's offset matches the position where that record was written.